Opening a daily card screen currently shows no tasks from the content server. The card's task list never arrives in the screen's list, so users see nothing, or only the empty state, where the card's paintings should be. The daily detail screen should show the card's tasks in order. It should show its loading view while they load, flag tasks the user has already collected, and settle into the list or the empty state when the load finishes or fails.

TaskListObserver is the Observer that delivers loaded task lists. Today onChanged routes to a page, or otherwise to a fragment with an adapter, and nothing connects it to DailyDetailActivity. So the daily screen has no observer to hand it the card's tasks. I'll add a constructor that takes the activity and a kind value and leaves the fragment and adapter null. onChanged will check dailyActivity first and pass the value, cast to ResourceState2, to a dedicated handler. Folding it into the fragment path would mean touching fragment-only fields that are null here.

The handler ignores a null state. On LOADING it shows loadingView, but only when paintingTaskAdapter is still empty, so a reload doesn't cover a list that is already visible. On SUCCESS with data it copies the briefs into a new ArrayList. It then schedules DailyDetailActivity$CollectStatusCallback through FlagStore, which probably applies the stored collect flags and hands the list to the adapter. I copy the list so the caller's list isn't mutated. On failure, or when there is no data, it calls updateEmptyState. The activity needs paintingTaskAdapter, loadingView and updateEmptyState visible to this class, and that callback class has to exist. A test should open a card with the content server running, wait for the tasks to load, and check that the adapter lists task_rose and task_tulip in that order and that emptyView is GONE.